When the text exporter writes several ranges, formatting opened in one range and left unclosed at its end carries over into the next range, so the next range's output gets the wrong styling. Also, if writing or flushing the output fails, the target is never closed. Each range should start clean, and the target should always be closed.

The export loops over rangeIter, one ElementIterator per range, and keeps an elementStack of open elements whose flags shape the text. Nothing resets that stack when a new range begins. Whatever the previous range left open is still active, so its flags leak into the next range's text. My fix is to drain the stack at the top of each iteration, popping every entry and calling leaveTag() for it, so the matching state is undone in the same way it is when elements close normally. Simply clearing the stack would not undo those flags. For the first range the stack is probably empty, so nothing changes there. A test should export two ranges where the first ends inside a formatted element and check that the second range's text is plain.

At the end, write and flush run before close with no protection, so an exception from either one leaves the target open. I'll put close in a finally block. The progress bar code after it stays the same.